The Compose bridge helpers are split across several parallel holder classes, ComposeBridgesEMKt, ComposeBridgesNRKt and ComposeBridgesADKt. These offer the same operations: background, padding, RoundedCornerShape, Text, the Updater helpers and Dp construction. Each UI file calls whichever holder it happens to use, so identical helpers are duplicated and drift apart. Call sites such as the filter chip row should all go through one shared bridge, so a helper is defined and fixed in exactly one place while the rendered chips look and behave exactly as they do today.

The filter chip lambda in FilterItem builds each chip from four helpers on ComposeBridgesEMKt. It makes a background with a 9dp rounded shape, picking chipSelected or chip depending on whether selectedFilter equals key. It adds padding of 13dp and 8dp around the quietClickDefault click modifier. It calls Text_4IGK_g with accent or textSecondary colour, 14sp text, 18sp line height and SemiBold or Normal weight. Other screens reach the same helpers through ComposeBridgesNRKt or ComposeBridgesADKt, so the same bridge exists in several copies.

I'm pointing every caller at a single ComposeBridgesKt and keeping the method names and argument lists as they are. That makes this file purely a rename of the receiving class: background_bw27NRU, RoundedCornerShape_0680j_4, padding_VpY3zN4 and Text_4IGK_g keep their exact arguments, including the composer flags 3072, 6 and 130000. I could leave the per-area holders and just forward them, but that keeps the duplication this work is meant to remove.

The main hazard is a signature that differs between the old holders. The NR spacedBy_0680j_4 takes only a Dp. The unified one probably takes Arrangement.INSTANCE as its receiver, so RankingListRowKt needs that extra argument. The other files still need checking against the unified signatures, and that includes the $default variants such as background_bw27NRU$default. Once no caller references the old holders, they can probably be deleted.

A test should check that the filter chips look and behave as before. The selected chip should use chipSelected and accent colour with SemiBold weight, and an unselected chip should use chip, textSecondary and Normal weight. Clicking a chip should still call onFilter with its key.